The import blocks in this file, and in several others across the project, are out of order. Some kotlin and kotlinx imports are placed after unrelated packages, and sibling imports such as the two curriculum viewmodel classes are not alphabetical. I want every import block sorted consistently by package, with blank lines only between top-level package groups. This makes diffs quieter and the files easier to scan.

Right now the file's imports look scattered. kotlin.jvm.internal.Ref sits just after the ie group. kotlin.Unit and kotlin.collections.CollectionsKt come after s2. EmptyCoroutineContext, BuildersKt and CoroutineStart come after the w group, and kotlinx.coroutines.flow.MutableStateFlow is at the very end after xf. In the app.curriculum.viewmodel pair, CurriculumMappingViewModel is listed before CurriculumMappingUiState, which is the wrong alphabetical order. None of this affects compilation, because Java import order has no effect on meaning. The problem is only readability and noisy diffs.

I'll gather all kotlin.* imports into one block placed after java.util, and all kotlinx.* imports into another block right after it. Both blocks go before p7, so the whole file follows a single lexical order. I'll also swap the two viewmodel imports. I'm not removing or adding anything, only moving imports, so every symbol the body uses stays resolvable. I'll apply the same ordering rule to the other files that have the same drift: the launcher, the entity and mapping state holders, LaunchStateUpdate, and the file that had r.y_2 ahead of kotlin. Any further files should probably get a look too.

There is no behaviour to test. A clean build is the check that nothing was dropped. If the project has an import-order lint or formatter check, it could enforce this order from now on.